In FieldElementFactory, parameter and local names contradict what they hold. The constructor calls its SearchBase "rng", and extractValue calls the coordinate parameters "field" and its result "fieldElement", though it returns the field order 2^m. Rename them for clarity, with no behaviour change.

Right now the constructor takes a SearchBase named rng and passes it straight to the ECGeneratorBase super constructor. Calling it rng suggests a random source, which a SearchBase probably isn't. In extractValue, the CoordinateType argument is named field, so the body reads field.getField().getFieldSize(), which is confusing. The local fieldElement holds 2^m, the order of the field that the doc comment describes, not an element of the field. The names mislead anyone reading this code.

I'm only renaming things: search for the constructor argument, params for the CoordinateType, and order for the BigNumber that setPowerOfTwo fills. All calls and their order stay the same. The names are local, so no callers or subclasses need to change. The doc comment already says "field order 2^m", so it stays. A test, if any, just needs to confirm that extractValue still returns 2 raised to the field size.